When two push messages arrive close together, the notifications get mixed up. The first notification can show the second message's title and text, or an image that belongs to an earlier message. Tapping an older notification opens the app with the newest message's newAppName instead of its own. A notification whose image fails to download can also end up with a stale or empty picture. Each notification should keep its own title, text, image and tap target, whatever arrives after it. A notification without a downloaded image should fall back to the plain text layout.

Right now onMessageReceived fills title, message, newAppName and newAppImage on the service instance and starts a BitmapLoadTask. That task reads those same fields later. doInBackground reads them on a worker thread, and onPostExecute reads them when it builds the notification. The downloaded image goes into a bitmap field that is also on the service. Any message that lands before the task finishes overwrites what the task reads. A download that throws leaves bitmap holding the previous message's image. The style decision tests newAppImage rather than the bitmap, so a failed download still gets a BigPictureStyle with a stale or null picture, replacing the BigTextStyle.

The fix is for each task to own its data. BitmapLoadTask is an inner class that extends AsyncTask with String parameters, so I could pass the four strings through execute. That spreads positional array indexing through doInBackground. Instead, I will give the task final fields with the same names and initialise them from MyFirebaseMessagingService.this when the task is constructed. Construction happens inside onMessageReceived, right after the fields are set, so the copy is taken before any later message can overwrite anything. Because the names match, the existing bodies of doInBackground and onPostExecute pick up the task's copies without edits. The bitmap moves into the task as well, so it starts null for every message and cannot carry an image over from a previous one. The class comment and the comment above the execute call need rewording to match.

With a per-task bitmap, the right condition for the picture style is bitmap != null. That covers an empty URL, a malformed URL, an IOException, and a stream that decodeStream cannot turn into an image. In each of those cases the BigTextStyle set earlier stays in place. While I am in the download code, the HttpURLConnection is never disconnected. I will wrap the connect and decode in a try with disconnect in a finally block. The existing catch clauses keep handling MalformedURLException and the rest.

The tap problem is separate but has the same effect. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches one PendingIntent, and each new one rewrites the newAppName extra on all older ones. The code already computes a notification id from the current time. Using that id as the request code gives each notification its own PendingIntent, so an older tap keeps its own newAppName. FLAG_UPDATE_CURRENT can stay.

For a test, I want two messages delivered to the same service instance before the first task completes: one start command with title "First", then another with title "Second". The test should pump the main looper until a notification is posted, then assert that the first notification's EXTRA_TITLE is "First". The existing test already checks that the tap intent carries the expected newAppName and that a message without an image gets the BigTextStyle template. Those checks should keep passing, and they cover the switch to testing the bitmap.